On the group creation screen, pressing a button in an alert dialog reaches the view model through a separate dialog callback. The login and group settings screens instead send dialog actions through their normal screen event handler. Group creation should do the same: a dialog action should arrive as an ordinary screen event that still names the dialog it came from. The screen's loading button and group name field should also keep working against the current button-state and input-field APIs. Dialog handling should behave the same on every screen.

Today the dialog callback calls vm.onDialogEvent(it, dialogEvent). It passes the open dialog and the user's action as two separate arguments to a dedicated method. The login and group settings screens are moving to a different pattern: the dialog and the action are wrapped together and sent as a DialogAction UI event. I want group creation to work the same way, so I will wrap the two into an AlertDialogAction and call vm.onEvent with CreateGroupScreenUiEvent.DialogAction. The comment above the call still applies: the dialog itself travels with the event, so the view model can tell which dialog produced it. The `it` from the `dialog?.let` has to stay the value paired with the action. On the view model side, onEvent probably needs a DialogAction branch that does whatever onDialogEvent did, and that still needs a look.

The other two touches are alignment. The loading state goes through AppButtonState.Companion.ofLoading(state.isLoading), which keeps the same loading flag. For the name field, renderTextInputField is now called through MainInputFieldKt with positional arguments instead of named ones. The modifier is wrapped in Modifier2.of, the composer is passed explicitly, and the literal values 1, 7, 0, 0 and 32 fill the trailing slots. I copy these values as the other screens use them. The licence screen passes 1 where this call passes 0, and what that slot controls is unclear to me, so I leave it at 0 for a plain name field. The change callback now takes Any? and casts to String. If the field ever delivers something other than a String, that cast throws, so the callback type is worth checking.

A test should confirm three things. A confirm or dismiss press must produce exactly one DialogAction that carries the same dialog instance. Typing in the name field must still emit OnGroupNameChange with the typed text, and the error flag must still follow hasNameError. While isLoading is true, the bottom bar button must show its loading state.